The sheet state keeps the vertical range of the requested page in two places: `pageStart`/`pageEnd` and `visibleTop`/`visibleBottom`. Having two sets of fields for the same span invites them drifting apart. The visible range should be recorded in one place only, and page selection should behave exactly as it does today.

In the excel filter's page-locating code, once the sheet's total height is known, the code sets `pageEnd` to one page height. It then sets `pageStart` to the page height times `requestedPage` and adds that same offset to `pageEnd`. It adds the rounded-up number of pages for this sheet to `pageCount`. If `pageStart` is below `totalHeight` and `requestedPage` is not 999999, it returns 0; otherwise the page is on a later sheet. `SheetState` already has `visibleTop` and `visibleBottom`, which describe the same span. I'll write to those, drop `pageStart` and `pageEnd`, and add a short comment on `visibleTop` saying it is the part of the sheet the requested page shows.

The arithmetic and the condition stay identical, including the 999999 sentinel. The easier route, keeping both pairs in sync, would preserve the duplication. I still need to search the project for any other reader or writer of `pageStart`/`pageEnd`, and for anything that expects `visibleTop`/`visibleBottom` to hold different values at this point, because repurposing them could change that code. A test should check that the requested page is found on the right sheet, including the last partial page, and that `pageCount` is unchanged.